When the email flow lands on a topic whose redirect is of the url type, the SDK hands the address to another app with a view intent. If the device has nothing that can open that link, such as when no browser is installed, the launch throws and the SDK crashes or ends up in a broken state. The SDK should instead tell the user that the link cannot be opened and keep the current screen open. This should match how a tapped external link already behaves, so a missing browser never takes down the host app.

Today ChannelRouter, when it handles a url redirection, takes redirection.data and calls startActivity with an ACTION_VIEW intent for the parsed Uri. Right after that it calls getActivity()?.finish(), on the assumption that the URL now lives in another app. Nothing guards the launch. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which probably escapes and crashes the host. Even if something swallowed it, finishing the screen would leave the user with nothing.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException. In the catch I'll show a long Toast using R.string.ujet_invalid_url_message, then return from the let block so that finish is skipped. External links seem to already act this way, so reusing the same message keeps the two cases consistent. I'd rather not check resolveActivity up front, because on newer Android versions package visibility rules make that check unreliable, and catching the exception is the usual approach. The catch stays narrow so other failures are not hidden. The case where getActivity() returns null is unchanged.

In the tests, I'll pull the stub-server rewrite that makes Payments redirect to a URL into a shared urlRedirect value, and reuse it in the existing redirect test. The new test calls shadowOf(app).checkActivities(true) so that Robolectric throws when nothing resolves, walks to the topic, waits for the toast text "This link cannot be opened.", and asserts that the activity is not finishing. That text probably needs checking against the string resource.